Observer channels across the safety-acceptance and assessment screens are registered and notified with bare integer ids such as 2, 4, 5, 6, 9994 and 20001 to 20006. Nothing ties a sender to its listener except matching the same literal in two places. A mistyped or reused number silently breaks a refresh or navigation flow. Every registration, notification and unregistration should refer to one shared, named definition per channel, so each channel's purpose is readable and sender and receiver cannot drift apart.

Right now this fragment registers three listeners with bare numbers. 20001 reloads the record list through getSafeRecodes. 20003 stores the selection that the record adapter posts, and a null bundle leaves the old values in place. 20002 reopens the item screen. The sender for 20003 is in SafeAcceptanceRecordAdapter. The senders for 20001 and 20002 are in SafeAcceptanceItemActivity and SafeAcceptanceItemSelectActivity. All of them only agree by repeating the literal. I want named constants on AqjcApplication, because every screen can import the application class. That is less error-prone than a comment at each site, and also less error-prone than local constants per class that could still diverge. Here the names are FLUSH_AQYS, INTENT_ENTER_AQYS_DATA and ENTER_AQYS. The constants have to keep the current values, or at least stay consistent at every site. Other files I haven't touched may still use raw numbers, so those need a search.

Every sender, registration and unRegisterObserver call has to switch in the same pass. That includes IS_PASS in onDestroy. A half-converted pair would break a flow without any error. The existing ordering rule still holds: 20003 must be posted before 20002, since 20003 only stores data. The comments still name the numeric ids, which is fine as long as the values stay the same. A test should pin each constant's value, and it should check that notifying FLUSH_AQYS, INTENT_ENTER_AQYS_DATA and ENTER_AQYS still reaches this fragment's listeners.